The view binding classes for the registration screen and several sibling screens do not compile. They look up every view through `R.ViewIds.…`, but the app's generated resource class keeps view ids under `R.id`, so none of these references resolve. Until that is fixed, `RegisterInfoBinding.bind` and the bindings alongside it cannot build or run. The lookups should resolve against the real view ids while keeping their current behaviour: the same views, in the same order, with the same null checks and the same reporting of the first missing view.

`RegisterInfoBinding.bind` runs a long chain of lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. The comment says this lets the first missing view be reported by name. The chain covers a nested `bottom_liences` view, then buttons, a checkbox, several `ExtendedEditText` and `TextFormFieldBoxes` fields, frame layouts, a scroll view, text views and `v_top`. Every id in the chain is read from `R.ViewIds`.

That nested class is the problem. Android generates view ids into `R.id`, and a class named `ViewIds` is probably not in the generated `R` at all, so every one of these assignments fails to compile. The reason for the name is unclear. The neighbouring bindings have the same fault: one imports `come.game.okgames.R.ViewIds` outright, and another also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The fix therefore belongs in every binding that uses this pattern, not just this file.

I plan to write each reference fully qualified as `R.id.<name>`. A tempting shortcut would be to import `R.id` and write `id.bottom_liences`. That breaks here, because the method already has a local `int id`, and in expression position `id.x` resolves to the variable rather than the type. A static-import scheme would also blur which name is a resource and which is a local. Adding an alias class for `ViewIds` would keep a second, parallel name for resources that the build already generates. Qualifying with `R.id` is explicit, avoids the shadowing, and matches how the other bindings are being corrected.

The edge cases are about not changing anything else along the way. The id names must stay spelled exactly as the layout declares them, including `bottom_liences` and the mix of snake_case (`btn_back`, `et_city`) and camelCase (`btnSkip`, `edtLastName`, `etFirstName`). Correcting any of them would make the lookup return null and break out of the block. The declared types also have to stay as they are. The comments point out that `et_email`, `etFirstName` and `et_phone_number` are `TextFormFieldBoxes`, while `et_address`, `et_birthday`, `et_city` and `et_source` are `ExtendedEditText`. A type that does not match the layout throws `ClassCastException` rather than returning null. Each `id =` assignment must still come before its lookup so that a failure reports the right view. `scrollView2` must remain a descendant of `rootView`, because the search never matches the root itself.

Beyond this file, I need to remove the `R.ViewIds` import from `ForgetPasswordQuestionActivityBinding` and switch its bare `ViewIds.` uses to `R.id.`. `LoginKycVerifyBinding` and `BankCardBinding` need the same replacement, and `BankCardBinding`'s imports need to point at `androidx.viewbinding`. Other bindings in the project probably follow the same pattern and still need checking, and nothing else should reference `ViewIds` when I am done.

For tests, the first bar is that the module compiles. After that, a test should inflate the registration layout, call `bind`, and check that it returns a binding whose fields are non-null and of the declared types. A second test should use a layout missing one of these ids and check that `bind` fails with a message naming that exact id. That pins down both the resource mapping and the ordering of the id assignments.